Loading a Newick tree file through `NewickTreeLoader.load` never closes the file stream. Each load therefore leaves an open file handle behind. Repeated loads can run out of handles, and on some platforms the file stays locked. The stream should always be closed after the import, even when the import fails.

Today `load` builds a `BufferedInputStream` over a `FileInputStream` directly inside the call to `plugin.doImport`, so nothing keeps a reference to the stream. Nothing ever closes it. Whether `doImport` closes its input itself still needs a look, and I shouldn't rely on it. The fix is to hold the stream in a local, run the import inside a try block, and close the stream in a finally block. That way the stream is closed both on normal return and when `doImport` throws `ParseException`, `IOException` or any other exception.

I'm keeping the explicit try/finally rather than try-with-resources because the sibling loaders (`loadTree`, `readTree`, and `TreeFileImporter.doImport`) get the same fix in the same form. If `doImport` already closes the stream, a second `close` on a `BufferedInputStream` is harmless. The array length check and the `AlgorithmException` stay after the finally block, unchanged.

A test should check that the stream is closed after a successful load and also after a parse failure. One way is to delete or rename the file afterwards on a platform that locks open files.